The station sheet cannot show the vehicles docked at a station, because Vehicle does not expose the names the sheet's list code reads. Each row should show the same state line, title and battery icon as the vehicle card, with the highest battery first.

Vehicle already carries everything the station sheet needs: dockStationId, cardLayout, title, secondary, batteryMode and batteryLevel. The sheet's list code, VehicleListAdapter and probably a filter flow, reads stationId, cardStyle, model, brand, batteryState and rank instead, so those reads have nothing to bind to. I don't want to rename the existing fields, since the card and the other callers of the data class depend on them. Read-only getters that forward to the fields keep a single source of truth. The row then shows exactly what the card shows, either the title alone or "title • secondary", plus batteryMode's icon.

I map rank to batteryLevel because the sheet lists the vehicles with the most battery first. Both are nullable, so I still need to check how nulls sort in the sheet's ordering. stationId stays nullable for vehicles that are not docked, and those should simply drop out of a station's list. The dialog itself now delegates its observing to continuation helpers, and that part needs its own look. The test should open the sheet for one station and check that it shows only the vehicles docked there, in battery order, with the card's text in each row.